When I turn on the app-log switch in feedback and send a report with no pictures or videos, the success message says a picture was uploaded. The log archive is being counted as an image. The confirmation should report pictures and videos as not uploaded unless they really were, so users aren't misled about what reached the server.

In FeedBackPresenter, the upload result handler sets result.videoUploaded when fileType is 1 and result.imageUploaded when fileType is 2. Those flags feed the feedback_upload_success_tips message. The log archive goes through the same upload pipeline. Since only a log was attached and the message still reported a picture, type 2 is probably the app-log type rather than the image type. I'll confirm that against the upload type definitions. The fix is to test against the real image type, 4, and compare video against a named type constant instead of a bare literal, so the mapping is explicit. I'd rather correct the mapping at the source than special-case logs when formatting the message. Other places that compare fileType against raw numbers probably deserve a look too.

The test enables the switch and waits for app.zip to exist under FileUtil.getFilesRootPath(). It sends a report, asserts the stored feedback carries attachmentCdnAppLogName, then expects the tip with feedbackNo and upload_not in both the picture and video slots.